The helper that raises thread priority during startup lazy-task initialization is named `CategoryFilter`. The name hides what it does and misleads anyone reading `LazyTaskRegistry`. Give it a name that says what it does, keep behaviour identical, and update every caller.

In `LazyTaskRegistry`, the call to `response.initialize(context, activity)` is wrapped in a begin/end pair on `CategoryFilter.INSTANCE`. Both calls use the same guard: `ThreadPriorityFlags.INSTANCE.isFlagGEnabled()` must be true, `taskManager.isBootFinished()` must be false, and the current looper must not be the main looper. In other words, it boosts a background thread's priority while boot is still in progress. The name `CategoryFilter` says nothing about that. This is part of a wider naming cleanup: `TypeFilter` becomes `OhrPredictResult` and `ReactionPopup`'s day checks move to `DayCheckUtils`.

I am renaming the class to `ThreadPriorityBooster` and updating the import and both call sites. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The guard conditions stay exactly as they are so the begin/end pairing stays symmetric. I still need to search the project for any other users of `CategoryFilter`. A test should confirm that begin and end are each called once, only when all three conditions hold.